The toolbar reacts to list and page scrolling through several look-alike listeners that live in different packages under different names: ToolbarScrollListener in scrolling and in toolbar, and ToolbarElevation* in toolbarscroll. Screens should share one consistent set of scroll-driven toolbar behaviours, so that they look the same and stay easy to maintain.

In PurchaseOverviewFragment the recycler view registers scrolling.ToolbarScrollListener on binding.toolbarContainer through the short-named l(...) call. What h and l do is unclear from the names. Probably they add the item decoration and the scroll listener. PurchaseDetailFragment does the same job with toolbarscroll.ToolbarElevationRecyclerListener. Screens with scroll views use toolbar.ToolbarScrollListener or toolbarscroll.ToolbarElevationScrollListener. The root problem is duplication spread across three packages. I consolidate the behaviour into one ui.scroll package: RecyclerDividerScrollListener for recycler views, and scroll-view variants that take the container plus the scroll view.

Here only the import and the constructor call change. The argument stays binding.toolbarContainer, and the ScrollTracker wiring is left alone. I am not rewriting call sites to plain addOnScrollListener. That would be a separate cleanup, and I want this edit mechanical. A test should pin down that the divider or elevation state on toolbarContainer matches what the old listener produced: hidden at the top, shown once scrolled. The old classes can probably be deleted once every caller has moved, which still needs a look.